The website screens can crash in three situations. One is when a link is opened and neither the direct intent nor the fallback has an app to handle it. Another is when the back key arrives while the WebView is not there. The third is when instance state is saved, because the activity's own state is skipped. The app should show the user a short message instead of crashing, back should behave normally, and state should be saved in full.

Right now, in the link-handling path of Website628360, I call startActivity(intent). If that throws ActivityNotFoundException, I fall back to IntentUtils.openUrl with no guard around it. If that fallback also finds no handler, the exception probably escapes and takes down the activity. I will wrap the fallback in its own catch and show a Toast using R.string.no_app_found_to_open_url. That keeps the existing two-step attempt instead of replacing it. The string resource needs to exist, so I must check it is defined.

onKeyDown calls webView.canGoBack() whenever the key is the back key. If the key arrives while webView is null, that call throws. I will add a null check so the key falls through to super.onKeyDown. onSaveInstanceState never calls super, so the base activity's view and fragment state is lost. I will call super first and then let webView.saveState write into the same bundle. The other Website activities share all three issues and get the same treatment. Tests should cover a URL with no handler at all, a back press with a null webView, and super being invoked on save.